The campaign list adapter no longer fits the rest of the app. Its row bindings still use old view ids, it imports a resource table that is gone, and it calls two separate image loaders, one of which took a context argument. The shape setup is an unreadable chain of one-letter calls. As a result, the list can't bind rows, so users can't open a campaign from it. The list should render both row layouts again, keep today's show/hide and dark-theme image rules, and open an active minimum-balance campaign with its tasks when a row is tapped.

`CampaignViewModel2` is a `PagingDataAdapter` with two row layouts. In the first, `bindContent` writes the campaign name into `counterText` and the expiration date into a date view. It hides that view and its label when `expirationDate` is null or empty. It writes a "days left" string that is hidden when `daysLeftTillExpiration` is null. Then it loads a dark or light banner through `loadUrlImageWithLoading`, passing a `ResourceIds.resIds5` table. The second layout rounds its image with a chain of one-letter calls on `shapeAppearanceModel` whose meaning is unclear. It loads the icon through a separate `loadUrlImageWithLoadingAndContext` that takes `parent.context` first.

The bindings these rows use now expose different names. The date is `titleText`, the label is `messageText`, the remaining-days text is `actionText`, and the images are `iconImage` and `avatar`. The resource table import no longer resolves. The image extensions have settled on one `loadUrlImageWithLoading` with named parameters such as `placeholderResId`, `onLoading`, `diskCacheStrategy` and, at another call site, `round`. So the adapter no longer lines up with its views or its helpers. The min-balance fragment and its task adapter have the same drift: `rcMinBalance`, `imgBanner`, `tvTitle` and `separator` are renamed, and `loadImage` and `show` are replaced. They need the same pass, and I also want to check anything that branches on campaign `Category`, since it gains `SUMMER`.

I'll keep the logic exactly as it is and only re-point it. Each binding moves to its new view, and the banner placeholder becomes `R.drawable.imagePlaceholder` from the app's `R`. The icon call drops the context, because the view-bound loader can get one itself. The loading callback and cache strategy become named arguments, so they can't slip into the wrong slot. The positional `1` stays in second place. It is probably the corner rounding, since the other call site names that parameter `round`, but I'll confirm the signature. For the shape, I'll use the public builder: `toBuilder`, then `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner` and `setBottomRightCorner` with `(0, 16F)`, then `build`. I'm keeping the same corner family and radius on all four corners so the look doesn't change. A wrapper helper for the shape would add indirection for a single use, so I'm not adding one.

The edge cases stay as they are, and I need to keep them intact rather than tidy them away. Null or empty `expirationDate` hides both `titleText` and `messageText`. A null `daysLeftTillExpiration` still formats as "null" inside the text, but `actionText` is hidden in that case. In dark theme the dark URL is used and falls back to the light one, and a missing URL reaches the loader as "". The row click still reads `clickListener` at click time.

A test should drive the real flow. It should start the campaign nav graph on a `BaseActivity` host and serve one `ACTIVE` `COMPLETE_TASKS` campaign with two tasks and a tasks header. It should then create and bind row 0 from the first adapter in the list's `ConcatAdapter` and click it. The assertions are that `MinBalanceFragment` resumes, that its list shows exactly 2 items, and that its header text reads the served title. That covers the renamed bindings, the unified loader calls and the navigation together.